When a Markdown note is edited, the body text is coloured to show its syntax. Saving the note should store only the Markdown text. Today those syntax colours risk being saved as if the user had coloured the text, which pollutes the stored note. Saved Markdown notes should keep no highlighter colours.

When the view model saves, it walks the body's spans and turns each one into an EditSpan, picking the kind from the span's class. Bare ForegroundColorSpan instances become "COLOR" spans. Markdown notes will now get a syntax highlighter whose MarkdownColorSpan is probably a ForegroundColorSpan subclass, so it would fall into the "COLOR" branch and be saved as real styling. That styling would then come back as genuine colour on reload, and the highlighter would colour on top of it.

The simplest fix is a branch for MarkdownColorSpan that yields null, so the span is dropped. It has to come before the ForegroundColorSpan branch, because the first match in the when wins. Returning null assumes the surrounding mapping already skips nulls, probably through mapNotNull, and that still needs a check. I prefer this to stripping the highlighter's spans from the editable before saving, because that would flicker the colours and touch the live text. A test should open a Markdown note, apply bold, confirm that the highlighter coloured "**报告**", and check that the saved MARKDOWN note holds only its Markdown text with no colour spans.